The attachment code chooses file-type icons by switching on bare integers such as 10001 to 10009, which AttachmentUtil.getFileType returns. Readers cannot tell which code means image, audio or PDF without looking up where those numbers are defined, and a mismatch between sites would go unnoticed. Each switch should say the file type it handles by name, and the icon shown for each type must stay exactly the same.

In TyAttachmentUtil, the switch on AttachmentUtil.getFileType(fileFormat) picks a folder drawable for the codes 10001 through 10006 and 10008. That covers image, audio, video, word, ppt, excel and pdf, and it passes the same drawable twice to ImageUtil.loadImageBig. Any other code falls back to folder_other. The numbers mean nothing when read on their own. AttachmentRvAdapter repeats the same literals, and it also handles 10007 for zip and 10009 for txt. So I want named constants on AttachmentUtil, such as TYPE_IMAGE and TYPE_PDF, and every switch should use them. Because they are compile-time constants, Java still accepts them as case labels. I am keeping the constants on AttachmentUtil and not adding an enum, so getFileType's int return and every caller stay unchanged. The same cleanup covers Attachment's upload-status literal and Viewer's view types, using VideoBuilder.TYPE_VIDEO and TYPE_AUDIO.

The values must match what getFileType returns today, and each constant must be a static final int. Otherwise the case labels will not compile, or cases will quietly stop matching. This file has no zip or txt case, so those types keep falling back to folder_other. I should also look for other callers that still compare against the raw numbers. A test should check that each TYPE_* constant equals the code getFileType gives for a sample extension, and that each type still maps to the same drawable as before.